The video player leaks resources. When the activity is destroyed, the cursor of videos it was iterating stays open. When playback fails, a timer is used to close the screen, and that timer's background thread keeps running afterwards. Both should be released once they are no longer needed.

Today VideoPlayer holds videosCursor for the whole session, and playNextVideo advances index and calls playVideo. Nothing closes the cursor when the activity goes away, so every visit to the player leaves a database cursor open. I'll add an onDestroy that calls super and then closes videosCursor. The close needs a null check, because the cursor may never have been assigned, for example if the activity is finishing early. The sibling activities get the same onDestroy treatment, so this matches them.

In onError, a new Timer schedules finish() after 250 ms. A Timer owns a non-daemon thread that lives until it is cancelled, so each error leaks a thread. I could switch to a Handler, but the smallest fix is to make the Timer final and have the task cancel it after calling finish(). A test should check that the cursor ends up closed after destroy, and that an error both finishes the activity and ends the timer's thread.